The landing-screen test confirms the data-policy modal's text and that the primary button leads to the offers screen. It never checks the app version the landing screen shows. Add a check that the landing view's version label reads the same version the about screen reports, so a wrong or stale version is caught.

Right now the test finds the primary navigation fragment under the NavHostFragment's child manager, takes its view, and clicks R.id.primary_button. After idling the main looper it asserts that the destination is R.id.ofertasFragment. Nothing looks at the version_text view. If the label went blank or fell out of step with the version the about screen gives, no test would notice.

I'll keep the landing view in a local variable and read both version_text and primary_button from it. That avoids walking the fragment manager twice. The version assertion has to come before the click, because after navigation the landing view may be gone. I'll compare against the literal "4.57.0" and note in a comment that it must match the about screen. If the build version changes, this expectation has to be updated too. The rest of the flow stays the same: the modal text assertion, the click, and the final destination check.